The gelatinous flail procedure still schedules its delayed attribute reset through FossilGearAmaranthiumSequelMod. Content from that mod is being folded into the TestModMod mod class. The flail should keep working under that single entry point. Hits must still restore the changed attributes, such as gravity, after 60 ticks.

Right now GelatinousFlailLivingEntityIsHitWithToolProcedure lowers attributes on the hit entity. One example is setting STEP_HEIGHT_ADDITION to 0.01. It then calls FossilGearAmaranthiumSequelMod.queueServerWork(60, ...) to put values back, such as ENTITY_GRAVITY to 0.08. The FossilGearAmaranthiumSequel registries (blocks, items, fluids, fluid types, potions, tabs) are moving into TestModMod's constructor. TestModMod is also getting its own static queueServerWork and a ServerTickEvent handler that runs queued work at the END phase. So the import and the call should point at TestModMod.queueServerWork instead. The rest of the procedure stays untouched: the delay of 60, the restored values, and the instanceof and hasAttribute guards.

The tick handler only fires if the TestModMod instance is registered on the Forge event bus. That registration probably happens in the constructor, but I still need to check it. If it is missing, the reset silently never runs. Other procedures that call the old class need the same update. A test should hit an entity and confirm gravity returns to 0.08 after 60 server ticks.